The collage editor and the template editor each build the same borderless, untitled popup dialog by hand: a clear window that stays open on an outside touch. Each also keeps its own yes/no "discard" alert. The copies can drift apart and the look can differ between screens. The popups should be built in one place so both editors get identical dialogs and confirmations.

Right now popupSelectColor and the premium/unlock alert in both CollageEditorActivity and EditTemplateActivity each create a Dialog with the same steps. They disable cancel on outside touch, request FEATURE_NO_TITLE, set the binding root as content and give the window a transparent background. CollageEditorActivity calls its own customAlert with an OnCustomAlert listener. EditTemplateActivity's discardAlert inflates PopupCustomAlertBinding itself, hides ivClose and fills in the title. The duplication is the problem. I'll add two helpers on Utility, next to the existing setDimAmount. customDialog(activity, root) does just the shared setup and returns the dialog, so callers like the colour picker and the unlock popup keep their own wiring. customAlert(activity, title, message, listener) covers the plain yes/no case: it hides ivClose, sets the title and message, labels the buttons text_yes and text_no, applies setDimAmount and shows the dialog.

I'm keeping these as two layers rather than one alert helper because the colour and unlock popups use different layouts or extra buttons. Only the window setup is truly common. Each button in customAlert dismisses the dialog before calling onPositive or onNegative, so a callback that finishes the activity doesn't leave a dialog hanging. Both activities then drop their Dialog and Window imports. The collage editor's back handler switches to Utility.customAlert with mActivity, and EditTemplateActivity's discardAlert should probably use it too. A test should check that the title and message appear, that the close icon is hidden, that Yes and No each dismiss and fire the matching callback, and that an outside touch does not close the dialog.